In the settings screen, tapping the driver or co-driver row does nothing. The driver settings page never appears, so users cannot reach those settings. Tapping a row that names a fragment should open that page in the settings container, the same way other navigation does.

SettingsActivity already has openPreferenceFragment(caller, preference), which swaps a preference-named fragment into the shared container. Nothing routes a preference tap to it, though. The androidx preference library only hands a tap on a fragment-bearing preference to the host activity when that activity implements PreferenceFragmentCompat.OnPreferenceStartFragmentCallback. Without that, the library's default handling takes over, and that probably doesn't fit this activity's single container. So I'll have the activity implement the callback, delegate to openPreferenceFragment, and return true to mark the tap as handled.

I could attach click listeners to each row inside RootSettingsFragment instead. The callback is the hook the library already provides, though, and it covers any preference that names a fragment. I still need to check that openPreferenceFragment copies the preference extras and handles the caller properly. A Robolectric test should tap the driver row in RootSettingsFragment and assert that DriverSettingsFragment is now the fragment in the settings container.